On the "my coupons" screen, reloading the list (first load, refresh, coming back from login or from a coupon) leaves the earlier request running and its progress dialog open. Each reload should replace the earlier one cleanly, so no stale callback or leftover spinner remains.

Right now carregarCupons simply overwrites cuponsTask and progressDialog every time it runs. Its own comment notes that onDestroy only cancels and dismisses the latest ones. A second call before the first finishes therefore orphans the earlier task and dialog. That task can still report back into the activity. Its dialog can stay on screen, and nothing holds a reference that could dismiss it. The fix I want is to cancel the existing cuponsTask and dismiss the existing progressDialog at the top of carregarCupons, before anything new is created. Doing it there covers every entry point at once. Patching each caller separately would not.

Edge cases: on first load both fields are null, so each step needs a null check. A dialog that is already dismissed should tolerate a second dismiss, though I should confirm that. Cancelling a task that has already completed should be harmless too, but that depends on cancel's implementation and still needs a look. The comment has to be updated to describe the new behaviour. Other screens are gaining a dialog dismissal in onDestroy in the same spirit.

A test should trigger two loads back to back. It should check that the first task is cancelled, that its dialog is no longer showing, and that only the second result updates the list.